When the main screen loads for the first time, the activity-level setup that some library features depend on never runs, so those features are not ready when the user reaches the app. It should run once on first load. If it fails, the main screen must still come up.

In MainFragment, onFirstLoad calls super.onFirstLoad, then asks Bugly for an upgrade check inside runCatching, because Bugly can throw an NPE when its upgrade server cannot be reached. After that it sets up the protectConfigData observer that shows the user agreement. Nothing here hands the host activity to the kit's activity initializer, and I think that is why the features built on it are never set up. I'll call ActivityInitializer.init with the fragment's activity right after the Bugly check, in the same first-load path, so it runs only once.

The activity can be null while the fragment is detached. I treat that as a failure of this step, the same way as any exception from init itself, and swallow it. A failing optional initializer must not block the user agreement observer that runs after it. I wrap it in its own try/catch instead of reusing runCatching, to keep it apart from the Bugly call. The library dependency probably has to be declared in the build files too. A test should check that onFirstLoad still registers the protectConfigData observer when activity is null or init throws.